Ad attributes from the listing API don't fully come through. Whether the price should be shown is never read, because the API sends it under a different key. The property's condition isn't captured at all. Both should be read from the response and survive when an ad is handed between screens.

Right now AdAttributes maps showPrice through @SerializedName("show_price"). The API sends "is_show_price", so Gson never fills the field and it stays null. Renaming the annotation is the least intrusive fix. The getter, setter and Parcel handling of showPrice stay as they are. The Java field name doesn't need to match the JSON key, so callers are untouched. The other approach would be a custom deserializer, which is too heavy for a single key. If the API is probably sending "show_price" anywhere else, that would break, and I still need to check that before committing to the rename.

Condition is a plain String, and I'll add it with a getter and setter. Parcelable depends on order, so I'll read it in the Parcel constructor and write it in writeToParcel, both right after showPrice. That keeps the two in step. readString and writeString handle null, so a missing value is fine. A test should parse JSON containing "is_show_price" and "condition" and check both fields. It should then round-trip through a Parcel, with condition both set and null.